The conversation-clearing screen uses vague local and parameter names, such as a query argument array called str1 and a UI refresh parameter called obj. These make the code harder to follow. Rename them to say what they hold, with no change in behavior.

In bDeleteConversation, the query selects every dt_message row for a conversationId. The single bind value is passed to rawQuery through an array named str1, which says nothing about its role. The name selectionArgs matches what the array is: the arguments bound to the "?" placeholder. The empty handleRefreshUI override names its second parameter obj. Calling it data better describes the payload that comes along with the refresh type. Both renames are purely local. The method body is empty, so only the signature changes, and an override's parameter names have no effect on callers or dispatch. The array is used only once, right after it is declared.

I'm not renaming more than this, such as sql1 or the cursor, and I'm not restructuring the null-cursor handling. Keeping the edit small makes it easy to review as behavior-neutral. Nothing else should need to change. A test would only confirm that clearing a conversation behaves as before, including the early true return when the cursor is null.